The ad views have no shared way to interpret the play screen mode that AdPresenter hands them. A portrait-video page (mode 2) needs different behaviour from the common horizontal player (mode 1, or 0 before a view is told). Each view otherwise decides for itself whether to use portrait sizes, hide attached creatives or show the roll ads' extra panel. The views also need a common rule for when a click opens the landing page in a half-screen web view beside the video, and a dependable way to add a query parameter to a landing url.

Today this helper class only copies ad fields onto a data object. It sets the cloud-game registration and turns getCloudGaming() == 1 into the flag for the cloud-game button. It has nothing about screen modes or landing pages. The ad views receive an int play screen mode: AdPresenter gives 2 for a portrait-video page (viewport "3" or "4") and 1 for anything else. A view that has not been told yet holds 0. The views, and probably the other files changing with this one, ask many versions of one question: is this the vertical dominant screen or the common player? Each version needs an answer that agrees with the others.

The cause is that no single place owns the mapping from that int to behaviour. I want one definition, a mode equal to 2 counts as vertical, and everything else follows from it. Common is simply not vertical, so 0 falls on the common side without a special case. Portrait, half screen, multi-proportion and the "special" screen where attached creatives stay hidden all mean the same thing for the vertical mode. canShowInScreenMode is their negation.

The views ask this question under many names: isPortraitScreenMode, isCommonFullMode, isLandWebviewScreenMode, and others. The obvious alternative is an enum, or renaming every caller to a single method. That would mean touching every view, and AdPresenter would still pass plain ints. Thin aliases that all delegate to isVerticalMode or isCommonMode are cheap. They keep every caller readable and leave the answer defined in exactly one place. Each alias gets a one-line comment saying which rule it follows, so nobody later assumes it differs.

I need to watch for overloads that also take isFullScreen. The one-argument isFullScreenMode is just isCommonMode, and callers check full screen themselves. The two-argument version requires both full screen and the common mode. isVerticalFullScreen has the same split. The roll ads' extra panel follows the two-argument vertical form. Keeping the one-argument forms ignorant of full screen is deliberate, and their comments say so, so that nobody confuses them with the two-argument versions.

The half-screen landing page rule applies only when the creative's show area is 2. Then a click qualifies if the click-through type is 2 (a web view), or if it is 5 (a direct download) and the ad allows a web view to show the detail page first. Any other area returns false before the types are looked at.

For appendUrlParam the edge cases matter more:
- A null or empty url, or key, returns the url unchanged.
- A null value becomes an empty string, and the value is URL-encoded as UTF-8.
- A fragment is cut off first and put back after the new parameter.
- The separator is "?" when the base has no query and "&" when it already has one. Nothing is added when the base has a query and already ends in "?" or "&".

Tests should pin down that 0, 1 and any other value count as common and only 2 counts as vertical. They should check that each alias matches its base rule, and that the two-argument full-screen forms need both conditions. For the landing page, cover area 2 with types 2 and 5 (with and without the download flag) and a different area. For urls, cover a plain url, one with an existing query, one with a trailing "?", one with a fragment, a value that needs encoding, and null or empty inputs. I still need to check the callers in the ad views and confirm that each uses the name whose meaning it expects.